Preloading the video comment Hippy engine misbehaves. If the pool already holds a ready engine, preloading builds another one anyway and the pooled engine falls out of the pool. Engines that fail to load are never destroyed, so they leak. Preloading should reuse the pooled engine, and failed engines should be cleaned up.

Right now the preload path sets `fragment` to null and `preload` to true, takes an entry from `ENTRY_POOL.acquire()`, and then calls `prepareEntry()` regardless of the result. When the pool already has an entry, that entry is held in `entry` and is probably overwritten by the new one, so it never returns to the pool and a second engine gets built. The fix is to notice a non-null acquired entry, put it straight back with `ENTRY_POOL.release` and return, because a warm engine already exists. The release path only hands back an entry whose status is `STATUS_SUCCESS`, which is correct, but any other entry just gets dropped with its `hippyEngine` still alive. That path should call `onDestroy()` on it.

`MyEngineListener.onError` only logs the error and notifies `STATUS_FAIL`. During a preload, no fragment will ever take over that entry, so I destroy the engine there too. In the non-preload case, destruction stays with the release path. I still need to check whether an entry whose preload failed can later reach the release path as well. That would call `onDestroy()` twice, so I need to confirm that is harmless. Tests should check two things. Preloading with a pooled entry must not start a new engine, and the pool must keep that entry. A failed engine must be destroyed, both during a preload and on release.